The wishlist menu adapter for user cravings (restaurant items) implements a custom module-host interface from a `module` package. This is out of step with the quick-adapter library's own load-more support. The adapter should take part in load-more paging through the library's standard mechanism, so that paging for this list works like the library's other adapters.

Right now UserWishListMenuAdapter extends BaseQuickAdapter<RestaurantCraving, BaseViewHolder> and implements AdapterModuleHost. It overrides getAdapterModule to hand back AdapterModuleHelper.create(this, adapter). That ties the adapter to the separate module package instead of the load-more hook that BaseQuickAdapter already provides through its LoadMoreModule marker interface. I'll switch the adapter to implement com.chad.library.adapter.base.module.LoadMoreModule. I'll drop the three module imports and import BaseLoadMoreModule and LoadMoreModule instead. The override becomes addLoadMoreModule(adapter), returning a BaseLoadMoreModule by delegating to super. I keep it as an explicit override rather than removing it, so the hook stays visible.

The constructor's layout id and the addChildClickViewIds(WishlistIds.layoutRestaurant) registration stay unchanged. Nearby adapters are also being renamed (bindTo to bindItem, convert to onBindItem), and user accessors become getFullName()/getImageUrl(). Those are separate from this file. Any callers that reached the old module through getAdapterModule still need a look. A test should confirm that the adapter exposes a working loadMoreModule that triggers load-more and that child clicks on layoutRestaurant still fire.